In the input activity, the four send* helpers (click, touch, value and xy scalar) and the handler lambdas wired up in onCreate name their second argument `active`. That value is actually passed to `setIdentifier` on the event builder. The name reads like an on/off flag, which is confusing next to the boolean `value` argument, and it invites mistakes when someone adds or changes a component handler. The parameter should be named for what it is, the event's identifier. Nothing about the events sent should change.

Each of `sendClickEvent`, `sendTouchEvent`, `sendValueEvent` and `sendXYScalarEvent` builds an `XrDeviceEvent` with a timestamp, an identifier, a fixed component number (1, 2, 4 or 5) and a value, then hands it to `inputClient.updateEvent`. The second parameter is named `active`, but its only use is `setIdentifier(active)`. In onCreate, the lambdas assigned to `touchHandler`, `clickHandler`, `valueHandler` and `xyScalarHandler` on `InputViewTouchListener` reuse the same name and just forward it. Anyone reading `sendClickEvent(ts, active, value)` would reasonably assume `active` is a state bit. It is in fact the identifier the listener supplies, so the name misleads.

The fix is a rename to `identifier`, in the four helper signatures and their bodies, and in the four lambdas in the `when` on `component.key`. I'm keeping it a pure rename. The component numbers, the order of arguments and the `true` each lambda returns all stay as they are, so the events produced are unchanged. I'm not reworking the four helpers into one generic sender, even though they are nearly identical. That would be a larger change than the naming problem calls for, and `setValue` is called with three different types (Boolean, Float and `XrVector2f`), so merging them isn't a trivial step. The doc comment above the helpers already ties the component ids to the switch in onCreate, and it doesn't mention the parameter name, so it needs no edit.

In the same loop there is a local `val view = it.key` that is only passed to `InputViewTouchListener`. That name is also misleading, because the actual view is `it.value.view`, the one that gets `setOnTouchListener`. I'll drop the local and pass `it.key` directly, which avoids two different things both looking like "the view". I should check what `InputViewTouchListener` does with its constructor argument. It probably uses it as the identifier it passes back through the handlers, which would make the new naming consistent end to end. I also need to confirm that the handler function types declared on that class don't use a named parameter that conflicts. Kotlin lambda parameter names are independent of the function type's names, so this should compile either way.

No caller outside this class should be affected, since the helpers are private. Kotlin named arguments are the one way a rename can break a call site, and I see no named-argument calls to these helpers here. I still need to confirm none exist elsewhere in the file.

Because behaviour is meant to be identical, a test mainly has to pin down that each handler still emits an event whose identifier is what the listener supplied, whose component is 1, 2, 4 or 5 as appropriate, and whose value is carried through. It should also check that a component left false in the config leaves its handler unset. A fake `inputClient` that records the events passed to `updateEvent` would cover this.